The click tests across the app (help sheet, contact centre, login, dialogs, result screens, tutorial) each sleep about half a second of real time before tapping a button, because clicks are debounced on wall-clock time. This slows the suite and repeats the same workaround everywhere. Tests should be able to tap a debounced button directly, with no real-time wait.

Today HelpBottomSheetTest's show helper calls Thread.sleep(501) after showing the sheet and idling the main looper, so that a later performClick gets past the app-wide half-second debounce. The other click tests do the same thing, and DorleTecActivityTest has its own private tap that sleeps 510 ms, clicks, and then idles the looper. Every test that clicks pays that wall-clock wait. Each file also carries its own copy of the reasoning about the debounce, so the sleeps are easy to get wrong, as RateAppDialogTest shows with its second sleep after idling.

I want one shared static tap(View) in services.SignedInApp that all these tests import. It should get a click through the debounce without sleeping. How it does that depends on how the debounce reads time, and I still need to check that in the click handling. Because tap only clicks, callers that idle the looper keep doing so explicitly, so DorleTecActivityTest now idles after each tap. In this file, show loses its sleep and both performClick calls become tap. The tests should still pin down behaviour: the action runs the listener and the sheet closes, and cancel closes the sheet without calling the listener.